Several Robolectric test classes each keep a private copy of the same helper that drains the main looper. These copies are duplicated boilerplate and can drift apart. I want every test to use one shared looper-idling helper, so that waiting for pending UI work behaves the same across the test suite.

In CallVideoTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). Many other tests have the same body, including CommonPartsTest, HistoryTest, AccountTest, ChatRoomsTest, MediaTest and ContactsTestBase. The settings tests already delegate to MainActivityTest.idle(), so MainActivityTest probably already has a suitable static idle(). It needs to be visible outside its own package, because the contacts, chat and app.* tests import it. I will check that.

In this file I delete the local helper and statically import MainActivityTest.idle. The call sites keep the name idle(), so no test body changes. That also means shadowOf and Looper are no longer used here, and I remove their imports. I am not moving the helper into a new utility class, because MainActivityTest is already the place others call into. Tests that used CommonPartsTest.idle need to switch their import. Nothing needs a new test. What must be true is that the suite compiles and the video-call assertions that follow idle() still pass.